The forgot-password screen must reliably start from the sign-in email. A valid address typed on sign-in should appear in its field, and an invalid one such as "ben@fleet" should leave the field empty. Whatever the user then types must survive the app going to the background and back. The field is currently filled from the deprecated activity-created callback, and the tests cover only a single opening of the screen.

Today ForgotPasswordFragment fills etEmail in onActivityCreated. It reads the "email" argument set through getInstance and keeps it only if Utils.isEmailValid accepts it, otherwise it uses an empty string. It then calls Utils.adjustCursor. That callback is deprecated in AndroidX fragments, and it runs before the view's saved state is restored, so its place relative to restoration is awkward. I want the fill to sit in onViewStateRestored. That hook still runs once per view, so a stop and start leaves the user's typing alone, and it runs after any saved state, which fixes the order. I keep the same validation and cursor handling and update the comment to say "after its saved state". One thing still needs a look: on a full recreation, the argument text now lands after the restored text, so I should confirm that is acceptable.

The test in SignInTest has to pin the user-facing behaviour, so I build the LauncherActivity through an ActivityController rather than TestApp.launch. That lets me drive pause, stop, restart, start and resume. I open the screen three times in turn: with a valid email, with TestApp.AGENT_EMAIL, and with the invalid "ben@fleet", backing out after each. Each time I check the carried value, type a new address, cycle the lifecycle, and assert the typed text is still there. After the loop, the existing forgot-password checks continue as before.